Several Robolectric test classes in the science app's test suite each define their own copies of the same helpers. These include seeding a rated trait for the fresh-install user, starting on the home screen with that trait, counting rows with a SQL query, and opening a habit's screen. The copies have drifted apart; for example, some restart the app after seeding and others do not. The suite should share one consistent set of these helpers so new tests stop copying code.

HabitsTest currently carries a package-private count(String) that runs a raw query against LifeLiteral.lifeReadableDB and returns the first int, or -1 when there is no row. It also has startWithTrait(int), which starts the app, has LifeUser store a LifeTrait for the id as RateTraitActivity would, and starts the app again. Its startOpensTheScreenOfEachKindOfAction test builds that same LifeTrait inline for six traits. JournalTest, RecollectTest and ScheduleLogTestBase have near-identical copies, but the Journal and Recollect versions of startWithTrait skip the second startApp. Because the copies differ like this, the same helper name means different things from one test class to the next.

I am moving these helpers into AppTestBase as protected or package members: addTrait, startWithTrait (with the restart, so the home screen shows the trait), count, one, and open. With that in place, HabitsTest drops its copies and the Cursor import, and the loop calls addTrait(trait). JournalTest and RecollectTest need a look to confirm their tests still pass now that startWithTrait restarts the app. No behaviour under test changes. The existing tests, such as each trait opening its action screen, should still pass unchanged.